When loading a series or its season's episodes fails on the series page, whether from no connection, a server error or a bad response, the spinner keeps spinning and the user is never told anything. The page looks frozen. Failures should stop the loading indicator and show a short message: the offline message when offline, otherwise the generic "try again" text. Separately, the season labels' highlight breaks when labels scroll and get reused. The wrong season can appear orange, or the chosen one can lose its highlight. Only the selected season should ever be highlighted.

In the episode task's onPostExecute, the list is only updated when the result is non-null and is not the check_internet_message_info string. Parsing happens inside a try whose catch is empty. Any other outcome does nothing, so episodeLoader stays visible indefinitely. The series load task has the same shape: an empty catch, and no else branch, so loaderLayout never goes away on failure. The current comment even states that the loader stays visible in the failure cases. That is the bug, and I'll rewrite the comment to match the new behaviour.

I'll add one small helper that shows a long Toast. It uses the result string when it is non-null, which covers the offline check string, and falls back to R.string.try_again_error for null. A toast fits better than an inline error view because the episode list keeps its old contents and stays usable. Both tasks get an else branch that hides their loader and calls the helper. For episodes, the list is also made visible. In the catch blocks I'll print the stack trace and report the generic error. The episode loader is already hidden at that point, but the adapter may have been cleared or partly filled before the exception, so I'll call notifyDataSetChanged to keep the list consistent with its data. In the series catch, I hide loaderLayout. Whether anything else should happen when bindSerie never runs still needs a look.

For the season labels, the click handler turns the tapped holder's dateView orange. Bind only forces orange once, for position 0 via isFirstSeasonHighlight, and never resets the color. A recycled holder therefore keeps whatever color it last had. I'll record the tapped position in a selectedSeason field when the click fires, and on every bind set orange when position equals selectedSeason and white otherwise. The field declaration probably needs adding, and its default should be 0 so the first season starts highlighted. The existing first-highlight flag block can stay after this. It only re-applies orange to position 0 once, so it does not conflict with the new default.

Tests should check three things. A failed or null episode load hides episodeLoader, leaves the previous episodes in place, and shows the generic message. An offline result shows the offline message. A series load failure hides loaderLayout. For the labels, after selecting a later season and scrolling so holders recycle, exactly the selected position's label should be orange.